Several test classes each spawn ffmpeg or ffprobe with their own hand-built argument lists to make a tone, a test clip or a silent video, or to read a file's duration. This copy-pasted process handling is duplicated and drifts between files. The tests should build and inspect media through one shared helper, so each one reads as what it needs rather than as command lines.

Right now initConfig in PandaAnimJobsTest makes lines.wav itself. It runs ffmpeg with a lavfi sine source for 5 seconds into the temp cache dir, then asserts a zero exit code. PandaAnimRulesTest does almost the same thing for 4 seconds. VideoPlayTest, RemoveDuplicatesProviderTest and VideoTrimTest each have their own mp4 helper, and the last two also have their own ffprobe helpers. The Media object in com.calvirix.editor already provides seconds, and this file already imports it. So the natural move is to extend Media with audio, mp4, ffmpeg, streams and size helpers, and then have every test call them.

In this file, the whole change is to replace the ProcessBuilder block with Media.audio(FileManager.getTempCacheDir(), 5.0, "lines.wav") and add the Media import. The helper has to keep the file name and directory, because InitConfig takes audio.absolutePath. It should also still fail the test when ffmpeg exits non-zero, since that assertion now lives in the helper. The duration has to stay 5 seconds so the subtitle timings still fit. A later check of whether assertEquals is still used elsewhere in the file would show whether its import can go.